Robolectric tests that sign in and then check later state can fail or pass depending on which tests ran earlier in the same JVM. The application restarts the process lifecycle between tests, but the state managers keep serving preference data cached from the previous test's session. Each test should begin as a fresh process would, with no leftover signed-in state.

The test application's `restartedProcessLifecycle` already makes `ProcessLifecycleOwner` look like a new process. It resets the owner's fields through reflection and drives the registry to ON_STOP, because the last test's activities are never stopped. The state managers are not reset. `StateManager` keeps a static `currentStateName`, and `AppStateManager` keeps static `appStatePreference` and `bootstrapPreference` handles. Robolectric gives each test a new application, whose preference files start empty, but those static fields probably still point at the previous application's preferences. A test that signs in, such as the new settings-screen test that uses `SignedIn` and `StateManager.htmlText`, would then read the previous test's session.

I'll do the reset in the same method by reflection: set `currentStateName` to an empty string and null out the two `AppStateManager` preference fields, so they reopen on this application. I'm choosing reflection over adding a reset method to production code, to match how the lifecycle fields are already handled. I still need to check that these managers open their preferences lazily when the field is null. I also need to check that an empty `currentStateName` is the value a fresh process starts with. The import goes in, and the doc comment should mention the dropped caches. A test should run two sign-ins back to back and see no carried-over session.